The recommend dialog that opens from the spread tab's recommend button is a class called ShareDialog2. That name says nothing about what the dialog does and is easy to mix up with the real share sheet. Give it a name that reflects its recommend purpose, and keep the button's behaviour exactly as it is.

Today, when a logged-in user taps spread_recommend in SpreadFragment, the fragment builds and shows a ShareDialog2. That class inflates R.layout.dialog_recommend and carries a "推荐" comment, so it is really the recommend dialog. The numbered name suggests a second share sheet, and the test for job 2 even has to explain it in its comment. I'm renaming the class to RecommendDialog, which matches its layout and role. A numbered or generic name would repeat the same problem. Wrapping the old class in a new one would only add indirection.

The class file moves along with the rename, and its constructor changes name too. In this fragment I swap the import and the one construction site. The login-state check that sends users to LoginActivity stays untouched. Other references to ShareDialog2 elsewhere still need a search. The existing recommendLinkIsSharedToWeChatMoments test should keep passing with only its comment updated. That test pins down that the recommend flow still reaches WeChat Moments with the user's referral link.